The settings screen's setup code uses names that say nothing: `adapter1` for the file-list adapter and `arrayList` for the icon list. They make it hard to follow which adapter feeds which list and which click positions map to which icons. Rename them to descriptive names without changing any behaviour.

In `MineActivity`, the first `MineAdapter` is built from a single-item list holding `R.mipmap.ic_mine_file`. Its click handler opens `MyFileActivity` at position 0, and it is set on `recycler_mine1`. Calling it `adapter1` sits badly next to the second adapter, plainly named `adapter`. So I'm naming the first one `fileAdapter` after what it shows. The second list holds four settings icons: feedback, privacy policy, about us, user agreement. It's typed as `ArrayList<Int>` and named `arrayList`, which repeats the type. I'll call it `icons`.

This is a pure rename. The icon order, the existing comments tying positions to the `when` branches, the layout manager, and the click logic all stay as they are. The second adapter keeps its name `adapter`. The same kind of cleanup is happening in the picker adapters (`view_item` to `imageView`) and in `MyFileActivity` (`ss` to `names`). Nothing outside these local scopes refers to the names, so no other code needs updating. A quick check that the screen still compiles and each item opens the same target as before is enough. No new test pins anything down.